On the new meeting screen, picking a date sometimes saves the day before the one chosen, depending on the device's time zone. Editing fields after the screen is re-initialized can also fire presenter updates twice. The chosen date should match the picked day, and each edit should update once.

The date picker's selection is probably a UTC-midnight timestamp. Right now I wrap it in DateTime(selection), which uses the default zone. In zones west of UTC, midnight UTC falls on the previous local day, so year, month and dayOfMonth come out one day early. Building the DateTime with DateTimeZone.UTC reads the calendar fields in the zone the picker used. The comment says only year, month and day are read and the current time is passed to setDate with them, so nothing else in that block needs to change. A test should run with a default zone west of UTC, for example negative offsets, and check that the picked day comes through unchanged.

The second problem is in initListeners. It assigns titleTextWatcher, locationTextWatcher, notesTextWatcher and paxTextWatcher from doAfterTextChanged but never detaches the old watchers first. If it runs again, for example when the view is recreated on the same EditTexts, watchers pile up and each keystroke calls presenter.updateTitle and the others more than once. I remove any previous watcher from each editText before adding the new one. The first call has to handle null watchers, so I still need to check that those fields are nullable and that removeTextChangedListener accepts null. A test should call initListeners twice and check that one edit leads to exactly one presenter update.